Callers of getAllVapiSubsystems receive a live view of the factory's internal map values. The view changes when subsystems are added or removed, and iterating it while another thread does that can fail. Callers need a stable, read-only collection they can iterate without holding the factory lock.

Right now getAllVapiSubsystems takes padLock and returns Collections.unmodifiableCollection wrapped around vapiSubsystemMap.values(). The wrapper is read-only, but it is still a view backed by the map. The lock only protects building the wrapper. Once the method returns, the caller iterates outside padLock. Any concurrent change to vapiSubsystemMap made under that lock, such as registering or removing a subsystem, can then break the caller's iteration. With a HashMap, which the imports suggest, that probably surfaces as a ConcurrentModificationException or inconsistent results.

My fix is to copy the values into a new ArrayList while padLock is still held and return an unmodifiable wrapper around that copy. The contents are fixed at the moment of the call, and the read-only guarantee stays the same. I prefer this to making callers synchronize on padLock, because that would spread the lock outside the factory. I also prefer it to changing the map type, which would affect every other method that uses the map. The copy costs little because there are probably only a few subsystems. This needs the ArrayList import. A test should take the returned collection, then add or remove a subsystem through the factory, and check that iterating the earlier result neither throws nor shows the change.